On non-Xiaomi devices the Xiaomi autostart permission widget appears unsatisfied and keeps prompting. When the Xiaomi autostart menu intent cannot be found, the device has nothing to grant, so the permission should count as granted and the widget should stop asking.

The check that decides whether the widget's permission is granted treats PERMISSION_XIAOMI_AUTOSTART as granted when XiaomiUtil.getIntentForAutostartMenu returns a present intent. That is backwards for our purposes. A present intent only means the autostart settings screen exists, so the user may still need to enable it there. An absent intent means there is no such screen and nothing to do. Today the logic leaves the widget stuck "ungranted" on devices without the menu, and there it has no action to offer. So I negate the check: the permission counts as satisfied exactly when no intent is found.

We cannot actually read the autostart state through this call. On devices that do have the menu, the widget therefore stays ungranted and keeps offering the settings screen, which is acceptable. The other callers of this permission state probably need a look to confirm they expect this meaning. A test should pin down that an empty result from getIntentForAutostartMenu yields granted and a present one yields not granted.